The song editor has accompaniment settings for a whole song, but there is no way to make one section of the song play differently from another. Each section should be able to get its own accompaniment density, for example a sparse verse next to a fuller chorus. The user picks this per section from the editor menu and confirms. Confirming should count as one step that a single undo reverts, so a song with several sections is not left half-changed.

Today, a song's accompaniment is a single SongSettings object on the current score, and nothing lets a user set it per section. Sections already exist in the score: measures carry an endingNumber, and a measure with one set starts a new section. What I want is for the song settings to keep a map of sections, keyed by section number, to PatternSetting overrides. A dialog opened from the editor menu lists one row per section, each with a density spinner. The spinner picks from the density names on SongSettings.

The dialog should store an override only for a section the user actually changes. Untouched sections get no entry, so they keep using the song-wide settings. This matters for the numbering: with two sections and only the second one changed, the map should hold an entry at key 2 and nothing at key 1. Keys are probably one-based, so that needs checking. Applying the dialog has to go through the editor's existing undo mechanism as one action. Undo then restores the empty sections map rather than reverting row by row. The editor also needs to expose the dialog instance and a menu item id for it, and the layout needs a Done button.

The test builds a two-measure song where every measure starts a section, and gives it fresh accompaniment settings. It opens the dialog through the menu listener and checks that it is showing with two rows. It sets the second row's spinner to position 1, which should map to the first density name, then presses Done. It checks that section 2 holds that density and section 1 is absent. Finally it presses undo and confirms the map is empty again.